The area-select click handler implements an unclear adapter interface named b_2 with a callback named a. The rest of the code uses the named BaseQuickAdapter listener types, such as OnItemChildClickListener. This handler should use the named item-click listener so it fits in and is clear to read.

Right now AreaSelectItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). The body looks up activity.countryCodes.get(position), posts the chosen code over the event bus, and then finishes the activity. Other code in the app refers to BaseQuickAdapter.OnItemChildClickListener by name. So the readable form is the named one, and the b_2/a pair is out of place. The click behaviour itself is fine. Only the interface and the method name need to change, to BaseQuickAdapter.OnItemClickListener and onItemClick with the same three parameters. I keep the body as it is, including posting the event before finish so listeners get the choice.

Whatever wires this listener to the adapter in AreaSelectActivity probably also calls the setter by an unclear name. That still needs a look so the types match. The position still has to index the same countryCodes list last given to the adapter. A test should pin down that tapping row n posts countryCodes.get(n) and then finishes the activity.